The swipe-refresh orders screen binding no longer lines up with the rest of the app. It still refers to the old orders view-data class, but the screen model now lives under the Bisu naming in the app.selrerix.orders package. It also passes its constructor arguments to the data-binding base class in an order the base does not take. The binding should compile and bind against the current orders model the way the sibling bindings do.

Right now SwipeRefreshBinding imports orders.OrdersViewData. It types both its nullable model field and the abstract setModel with that class, and the class doc names it too. The screen model has moved to app.selrerix.orders.BisuOrdersViewData, which is probably also why the concrete PreviousOrdersBinding needs updating. That subclass already has to override setModel with the new type and route BR.model through setVariable. So the base has to declare the same type, or the override will not match. The constructor also calls super(root, 0, component). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the call should become super(component, root, 0). The field count stays 0 because the subclass's onFieldChange always returns false.

I'm doing a plain type swap, not adding a generic parameter to the base. The sibling bases, DetailButtonBinding, FormInputBinding and IconTextBinding, get the same rename and constructor reorder, and this one should stay consistent with them. The long constructor signature and the child-view assignments stay as they are. Any other subclasses or callers that pass the old model type still need a look. A test should inflate PreviousOrdersBinding, set a BisuOrdersViewData through both setModel and setVariable(BR.model, …), and check that setVariable returns true for that id and false for any other.